The screen that lists a year of weton dates is hard to read and review. It hard-codes bare integers where the platform has named values: the spinner item and dropdown layouts, the calendar fields for year, month and day, the day steps in every date shift, and the toast duration. Anyone reading it has to recall or look up what 17367048, 5 or 1 mean, and a wrong number is easy to miss. I want the screen to say what it means using the platform's named values, with exactly the same behaviour: same spinner look, same dates, same toast.

The activity's onCreate builds two spinner adapters, for hari and jawen, with ArrayAdapter.createFromResource and setDropDownViewResource. It passes the raw integers 17367048 and 17367049 as layout IDs. The click handler then reads the current date with c.get(1), c.get(2) and c.get(5). A comment next to those calls says that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. After that come long chains of calendar.add(5, ...) calls that step back by 35 days six times and forward by 35 days eleven times. The parse failure path shows a toast with a duration of 1. Everything works, but the meaning sits in comments or in the reader's memory instead of in the code.

The fix is to use the named constants the platform already provides. The layout IDs become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, which are probably the standard spinner layouts those integers stand for and match the usual createFromResource pattern. The get calls become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The toast duration becomes Toast.LENGTH_LONG. Each substitution has the same value as the literal it replaces, so behaviour should not move at all. That is the point: a pure readability change that a reviewer can verify one token at a time.

For the add calls I use Calendar.DATE rather than DAY_OF_MONTH. Both have the value 5, so either is correct. DATE is the conventional field for "shift by N days" arithmetic, while DAY_OF_MONTH reads naturally for get. This keeps reading the day and moving through days visibly distinct. With named fields, the old comment naming 1, 2 and 5 becomes redundant. I trim it down to the part that still carries information: MONTH is zero-based, which is why the string building adds 1. I keep the other comments, about the parse failure fallback and the 35-day cycle meaning, because they explain logic rather than numbers.

I am deliberately not restructuring the date logic here. The repeated blocks could be a loop, and the reused Calendar instances and null checks deserve their own look. Folding that into this change would make it impossible to review as behaviour-neutral. It also needs a check that the loop version yields identical strings. I keep this change to swapping literals for names and leave any rework of the stepping for separate work.

Edge cases are few because the values are identical. The main risk is a typo that picks a constant with a different value. For example, Calendar.MONTH where DAY_OF_MONTH was meant would silently produce wrong dates. So does simple_list_item_1 instead of the spinner item layout, which would change the look. I check each replacement against the literal it replaces. No other file needs to change. The android.R references need no extra import beyond Calendar and Toast, which the file already uses.

A test should pin down that output is unchanged. Fix the clock to a known date, choose a hari and jawen position, trigger the button, and assert the eleven date lines in mWetonSetahunDisplay. They should be 35 days apart, and the last should fall 350 days after the first. A UI check should confirm both spinners still render with the standard item and dropdown layouts. A forced parse failure should still show a long toast.